The callback class DeliTimeSlotSelectorCallback sends each value to one of two private handlers named invoke0 and invoke1. These names say nothing about what the handlers react to, so readers must read each body to learn it. Rename them to say what event each one handles, with no change in behaviour.

The class takes a kind and implements (Any?) -> Unit. Its invoke sends kind 0 to invoke0 and every other kind to invoke1. invoke0 casts its argument to a String and parses it as JSON with Gson, so it handles store data. invoke1 casts its argument to DeliTimeSlotSelectorViewModel.TimeSlotStatus and branches on cases such as IsToday, so it handles time slot status. The numeric names only repeat the kind value, which is why the intent is hard to see.

I'll rename them onStoreDataChanged and onTimeSlotStatusChanged, using the parameter names and types the handlers already have. Both are private, and I expect invoke is their only caller, though I still need to check. The when mapping, the casts and their throwing on null or on a value of the wrong type all stay as they are, along with the existing comments. No test needs to change. Existing tests should still show kind 0 parsing store JSON and other kinds handling status.